GroupCreateFragmentTest runs its own copy of the chat panel's group-search steps: open search, type the name, submit, wait for one result. ApplyManagerFragmentTest already has the same steps in a private helper. The test should reuse that one search routine so the two cannot drift apart.

Right now GroupCreateFragmentTest, after going back from the chat part fragment, clicks "search_fram" on the panel and opens the GroupSearchFragment page. It sets the group name into "content_txt", clicks "right_txt", and then waits until the "recycle" RecyclerView's adapter reports exactly one item. ApplyManagerFragmentTest.searchRow starts with the same click, page lookup and text entry, and its doc comment says it returns the one row that search finds for that name. It is private, so this test can't call it. I'll drop the modifier to package-private, which is enough because both tests probably share a package. I avoid a new shared utility class, since one caller doesn't justify it.

This test only needs the wait, so I can ignore the returned view. That also lets me remove the RecyclerView import. I should check that searchRow waits for the single-result condition too, so the test still fails the same way when the search misses. The following goBack and duplicate-name check stay as they are.